The collage sticker tools are out of step with the reworked sub-panels. The controller still asks the background menu and the blend tab panel whether they are open, and lets the blend panel handle back, using calls those panels no longer provide in that form. The controller also has to receive the sticker's menu events directly. Back presses and show/hide of the sticker tools must keep working: the topmost sub-panel closes first, and an open sub-panel comes back when the tools reappear.

Today `handleBack` checks `menuController.isPanelShown()` first, then `tabPanel.isPanelShown()`, and gives the blend panel a chance through `tabPanel.handleBack()` before `toggleBlendPanel(false)`. The show/hide path also uses `tabPanel.isPanelShown()` to decide whether to reopen the blend panel instead of the main buttons, or to close it on hide. The background menu controller and the blend tab panel probably now report visibility as `isVisible()` and `isPanelVisible()`, and the blend panel's own back step as `hasPendingBack()`. So I switch those call sites to the new names and leave the order of checks alone. `filterPanel` keeps `isPanelShown()`, because its type is unaffected. I could add old-name wrappers to the panels instead, but then the same question would have two names, so I move the callers. I also add `StickerMenuListener` to the class's interfaces so the sticker menu can call the controller directly. Its methods still need checking against what the class already implements.

The subtle point is `hasPendingBack()`. The old `handleBack()` presumably did the inner step as it answered. If the new method only reports without doing the step, the blend panel's internal back never runs, so I need to confirm its semantics. Tests should check that back closes the background panel before the blend panel. Back with a pending blend step must return true and keep the panel open, and without one it must close it. Hiding and reshowing the tools must reopen whichever sub-panel was visible.